The fragment-wrapper adapters in the content and GraphQL adapter packages still use the old codec surface: `read43`, an `ImmutableSnapshot` scalar context, `Adapters.string`, and `CursorUtil.missingField` from a cursor utility. Across the codebase these adapters should now read and write with the standard Apollo `CustomScalarAdapters` context. They should use the `read` method name, the `StringAdapter` for `__typename`, and Apollo's `missingField` for a missing typename. Until the wrapper adapter for `Item6` moves to that surface, it no longer matches the shared `Codec` contract the rest of the adapters are moving to.

Right now `FragmentWrapperAdapter` overrides `read43` and `write`, and both take an `ImmutableSnapshot` as `customScalarAdapters`. It loops on `selectName(typenameFields)` while the result is 0, reading `__typename` with `Adapters.string.read43`. It then ends the object and hands the same reader to `CollectionItemAdapter3.readCollectionItem`. If no typename was read, it calls `CursorUtil.missingField`. The sibling adapters (`ArticleTeaserAdapter`, `CtaAdapter`, `ShowFragmentAdapter`, `TeaserFragmentAdapter2`, `EditionAdapter2`) are all moving to Apollo's `CustomScalarAdapters`, the `read` name, `Adapters.StringAdapter`, and the top-level `missingField`. This file has to follow so that it still overrides the `Codec` members.

I'll keep this change to the contract only. The imports swap `ImmutableSnapshot` and `CursorUtil` for `com.apollographql.apollo.api.CustomScalarAdapters` and `missingField`. `read43` becomes `read`, the `write` parameter type changes, and both string calls go through `StringAdapter`. The reading logic stays as it is: the typename-first loop, the `endObject` call, the order of fragment fields after `__typename` in `write`, and the unused `responseNames` local. Reworking the loop or the odd `!!` usage is tempting, but it would mix a behaviour change into a mechanical migration. The doc comment on `write` still says "the order read43 expects", so I should probably update that wording to `read`.

Other things need a look outside this file. `CollectionItemAdapter3.readCollectionItem` and `writeCollectionItem` must accept `CustomScalarAdapters`, and any callers that still invoke `read43` on this adapter need updating. A test should round-trip an `Item6`: write it, then read it back, with `__typename` first and the fragment fields in the same object. It should also confirm that input without `__typename` reaches `missingField` rather than returning a null typename.